The team members screen's pager adapter still extends a local pager base class, while other screens are moving to the standard AndroidX ViewPager2 FragmentStateAdapter. This one needs to move too, so every pager relies on the same supported library class and behaves the same way.

Today MemberPagerAdapter in TeamMembersHolderFragment extends PageFragmentAdapter, imported from a local pager package. Other adapters are being switched to androidx.viewpager2.adapter.FragmentStateAdapter. One of them is HelpPagerAdapter, whose page factory changes from an unclear method named f to createFragment. Keeping one screen on the in-house base would leave two pager stacks to maintain. So I change the import and the superclass rather than wrapping or keeping the old base. That matches how the other files are handled.

The superclass change can break things. The constructor's super call has to take one of the forms FragmentStateAdapter accepts. That means a Fragment, a FragmentActivity, or a FragmentManager with a Lifecycle. The overridden methods need to match createFragment and getItemCount. The titles array and proxy fields probably feed the tab strip, so how WelnenixPagerSlidingTabStrip binds to a ViewPager2 still needs a look. The layout may also need a ViewPager2 instead of a ViewPager. A test should check that the page count matches titles and that each position creates the expected member fragment.